The test helper that reads a whole input stream into a byte array in the backend test base class is hand-rolled. It stops early if a read returns zero bytes and leaves the stream open when a read throws. I want it to read everything and always close the stream.

Right now `read(InputStream)` copies through an 8192-byte buffer into a ByteArrayOutputStream while `in.read(buf)` returns more than zero. That condition is subtly wrong: a read returning 0 is not end of stream, so the loop can stop short. The `in.close()` call also sits after the loop, so any exception leaks the stream.

I'd rather not just patch the condition to `!= -1` and add a finally block. Wrapping the stream in try-with-resources and calling `readAllBytes()` fixes both issues and drops the manual loop. The ByteArrayOutputStream import then goes unused. `readAllBytes` needs Java 9 or later, so I still need to confirm the test compile target allows it. These tests probably run on the JVM under Robolectric. Any sibling helpers in other test files with the same loop should change the same way. A test should pin down that a multi-buffer payload comes back intact and that the stream is closed afterwards.